Per-slot creation of RCS capability managers in the factory is done by an inline lambda inside getRcsCapabilityManager. That creation step should become a standalone, reusable entry point so other code can share it. Lookups must still create one manager per SIM slot and reuse it afterwards.

Today getRcsCapabilityManager calls computeIfAbsent on mRcsCapabilityManagerMap with a lambda. The lambda ignores its Integer argument and calls the private createRcsCapabilityManager with the captured simSlot. I want that creation step to be a named public static method that takes the factory, the slot and the map key. A shared function object can then route to it instead of each call site holding its own lambda. The function object is WatchFontFunction, and what its name means is unclear. It is built from the factory and the slot, and the doc comment ties the static helper to its "kind 0". The static method stays inside this class, so it can still reach the private createRcsCapabilityManager without widening its visibility.

Behaviour must not change. As before, the key is ignored and the captured simSlot decides which manager is built. computeIfAbsent still creates a manager only when the slot has no entry, so the second lookup for a slot returns the same instance. I still need to check that WatchFontFunction implements the Function type that computeIfAbsent expects, and that its kind 0 branch calls getOrCreateRcsCapabilityManager. A test should pin down that repeated calls for one slot return the same manager, and that different slots get different managers.